The permission polling in the amen result screen no longer fits the current module API. It reaches into the activity's private state, calls module entry points that are being retired, and cannot be passed where a (Long) -> Boolean callback is expected. It should build and keep notifying the module once a permission is granted.

Today StartPollingCoroutine has a plain invoke(Long): Boolean, so callers cannot hand it over as a function value. It reads activity.pendingPermission and calls activity.isPermissionGranted, and both are private in AmenResultActivity, so I am making them public there. When the permission is granted, it calls AmenModule.getInstance(): onNotificationPermissionGranted for POST_NOTIFICATIONS and onOverlayPermissionGranted for SYSTEM_ALERT_WINDOW. It then restarts AmenResultActivity. The rest of the module is moving from getInstance()/getBinder() to AmenModule.moduleBinder, so this class has to follow.

I am having the class implement (Long) -> Boolean with an override, and not wrapping it in a lambda at each call site. That keeps it a single reusable object. The granted branches will call moduleBinder.onRestart() and moduleBinder.onResume(). I still need to confirm these are the right permission-granted hooks. The existing rules stay the same. A null pendingPermission counts as granted. The constructor's permission picks the callback, and the pending one only decides whether it is granted. Any other permission triggers no module callback. Tests should check each branch, the null-pending case, and that the activity is still restarted.